The slide-menu activity can only open the AI task filter screen by name. The renewed task grid screen cannot be opened that way, so screens that ask the activity for it by name get nothing. It should open in the slide-menu host, like the AI filter, and honour the back-key choice.

In MaterialSlideMenuActivity, the companion's createFragment maps a screen name to a fragment. It knows only "TaskAiFilterFragment", and every other name falls through to null. RenewalTaskFragment exists, and its toolbar bindings (the all-projects variant and the in-project variant, which has a subtitle and a themed clToolbar) take it as their fragment variable. Yet a caller that asks for it by name gets null. The fix is one more branch, "RenewalTaskFragment", that calls RenewalTaskFragment.newInstance(intent, showBackKey), plus its import. It matches the existing entry, so the intent extras and the back-key flag pass straight through.

A mapping keyed on a class name does not fail when a fragment is missing, so the key has to match what callers send exactly. It is worth checking that newInstance takes (Intent, Boolean) and that callers use this exact string. A test should assert that createFragment returns a RenewalTaskFragment for that name, still returns TaskAiFilterFragment for its own name, and returns null for an unknown name.